Across the app, views are still fetched with explicit casts such as `(Button) findViewById(...)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. The casts should go without changing any behaviour.

In RegisterActivity's setup, the installation guide and FAQ buttons are fetched with a `(Button)` cast and then only `setOnClickListener` is called on them. That method already lives on View, so the cast adds nothing. Since `findViewById` is generic, I can drop the cast and call the method on the returned View directly, the same pattern already used elsewhere for `findViewById(R.id.save_btn)`. Where a result is assigned to a typed field or local, inference handles the type.

Once the casts are gone, the `android.widget.Button` import in this file may become unused. I still need to check whether Button is referenced anywhere else here, such as `btnRegister`'s declaration, before deciding whether to remove it. Behaviour is unchanged: the same listeners attach to the same ids. There is nothing meaningful to test beyond the build compiling and lint no longer flagging redundant casts.